MissionRbacManager misbehaves when several threads use it at once. Two concurrent grants can both pass the role-conflict validation. An authorization check can also run while a revocation is half-applied. Grants, revocations and checks should each behave as one indivisible step.

grantRole validates that a new role does not conflict with the user's existing ones, then records it. revokeAccess reads the current time, looks up userBindings for the user, and either returns false or changes the bindings. checkAuthorization reads the same state. Each method is a compound read-check-write across several steps. Even if userBindings is probably a concurrent map, that map alone does not make the check and the following update atomic. Two conflicting roles granted to the same user in parallel could each see the other as absent and both be stored. A check could also observe partial revocation state.

I'll mark all three methods @Synchronized on the instance. A single lock also orders checks against grants and revocations, which is why checkAuthorization joins them despite being a read. Checks become serialized, which seems acceptable here. Any other method that touches userBindings still needs a look so it uses the same lock. A test should race conflicting grantRole calls for one user across threads and assert that exactly one succeeds.